The snapshot loader that reads a cached resident and their neighbors from disk, or deletes that cache, still uses in-house wrapper types for its coroutine base class, continuations, scope, result checking and JSON tree. It does not plug into the standard Kotlin coroutine and kotlinx.serialization machinery the rest of the app is moving to, and the odd, opaque type names make the parsing hard to follow. It should run as an ordinary suspend lambda on the real library types. Loading and deleting behavior must stay exactly as it is today.

Today `CachedResidentLoader` extends `SuspendLambdaBase` and works with `Continuation2`, `ValueProvider2` as the receiver scope, and `ResultUtils.checkResult` to rethrow a failed resume. Its JSON handling goes through `DecodeContext.DEFAULT` and a set of types whose names are unclear: `tw3`, `iv3`, `zv3`, `CredentialInfo` and helpers on `bw3`. By usage, these are a JSON object, a JSON array, a JSON element and a JSON primitive, with `bw3.i`, `bw3.h` and `bw3.j` as the casts to object, array and primitive. The `kind` byte picks one of two bodies. Kind 0 reads `<residentKey>.json` and builds an `AccountInfo`, a list of `CorridorKnock` neighbors and an optional `MapDto` of features. The default kind deletes that file and returns `w18.a`.

I am moving this class onto the real types. It will extend `kotlin.coroutines.jvm.internal.SuspendLambda`, take `kotlin.coroutines.Continuation`, and cast its receiver to `kotlinx.coroutines.CoroutineScope`. It will call `ResultKt.throwOnFailure`, decode with `Json.Default`, and walk the tree with `JsonObject`, `JsonArray`, `JsonElement`, `JsonPrimitive` and the `JsonElementKt.getJsonObject`, `getJsonArray` and `getJsonPrimitive` accessors. Other suspend lambdas, such as `DraftLoadingTask`, `CacheStateWriter` and `SuspendTask2`, are going through the same migration. Keeping this one on the old base would leave a mixed world where the coroutine machinery cannot drive it.

The awkward part is `create`. `SuspendLambda` declares `create(Object value, Continuation completion)`, but this class and its `invoke` use the opposite order, completion first. I could rewrite every call site to the library order. Instead I will add a final override with the library signature that just forwards to the existing `create(Continuation, Object)`. That keeps the kind switch in one place, and it is the same bridge the sibling classes get, so all of them read alike.

Behavior must carry over one for one. A snapshot whose `savedAt` plus 604800 seconds is before now still returns null. A resident id in the file that does not match `residentKey` still throws "Failed requirement.". A resident or neighbor object missing `allowsEncounterKnocks` still returns null. Features still split on whether an entry is a non-string primitive, giving `MapNumberValue`, or anything else, giving `MapTextValue`. The `instanceof` check moves from `CredentialInfo` to `JsonPrimitive`, and `isString()` keeps its meaning. The array loops still iterate the backing list through the `.a` field, and feature maps are still read through `.a` on the object. Whether those field accesses line up with the library classes needs a check. Helpers such as `im4.a`, `im4.b`, `nc7.g` and `CollectionUtils.sizeOrDefault` keep their current names while `bw3.e` becomes `JsonElementKt.e`, and their signatures need a look once the argument types change to the library ones.

Nothing else in this file should change: `AtomicFile` reading and deleting, the snapshot directory, and the constructor fields all stay as they are. Callers that build a `CachedResidentLoader` will now pass a library `Continuation`. I need to check that they already do, or adjust them alongside the other migrating files.

A test should write a fresh snapshot and confirm that kind 0 returns the resident, the neighbors with their frames, and features whose numeric values become `MapNumberValue`. A snapshot older than seven days should return null, as should one missing `allowsEncounterKnocks`. A mismatched resident id should throw. The default kind should remove the file. One more test should go through the `SuspendLambda` entry point, calling `create(value, completion)`, and confirm it yields a fresh loader with the same kind, store and key.